The request base class calls its target address `requestType`, in the constructor parameter, the protected field and the protected getter, and every subclass copies that naming. The value is a full URL, and `run()` rejects it when it does not start with "http", so the name sends readers looking for a request kind or enum. I want the request classes to call it what it is, a URL, everywhere it is passed, stored or read. No request's behaviour should change: same target, same POST/GET choice, same error paths.

Today the constructor stores the fourth argument in `requestType`. `run()` fetches it through `getRequestType()`, throws `MalformedURLException` when it is null or not an http URL, and the `RuntimeException` handler logs it as "request ended: " plus that field. The class comment describes it as the target URL too. So this is purely a naming mismatch. I'll rename the field, the parameter and the accessor to `url` / `getUrl()` rather than just adding a comment, because subclasses such as `BaseApiRequest` read and override the getter, and the old name spreads into their constructors (`reqtype`, `requestType`).

The field and getter are protected, so every subclass that touches them has to change together. `BaseApiRequest` overrides the getter with `@Override`, so the compiler will flag it if I miss it. It also uses the getter in the login/register check that saves accessToken and appId. That check must keep exactly the same logic, only with `getUrl()`. I still need to search the project for any other class that declares its own `getRequestType()` without `@Override`. Such a method would silently stop overriding and would need renaming by hand. The subclass constructors (`StoreErrorReportRequest`, `MainQuickListRequest`, `PushRegisterRequest`, `QuickEnterListRequest`, `PublishListRequest`, `BankBusinessListRequest`) only need their parameter renamed for consistency. The `AppConfig` method names stay as they are.

There is one subtlety in `run()`. The local `String url = getUrl()` now shadows the field inside the try block. The catch block is outside that scope, so its log message still reads the field, as it did before. A test should confirm that a non-http URL still reaches `onFailure` with "MalformedURLException". It should also confirm that a login request still stores the accessToken and appId.